Tapping a card in the "My learning" list does not open its detail screen the way the other card lists do. Today it goes through a generic listener and a navigate call that takes a context. It should open the detail screen for the card's type, from the My learning tab, so that navigation and analytics match the rest of the app.

Right now NavigationHolder wraps a NavigationController and builds a ClickListener2 with itself and the value 2. The renderer ignores that listener and calls navController.navigate(context, it) straight from SmartCardView. ClickListener2 handles more than smart cards; its other cases belong to the channel and user lists, so this screen really needs only the smart-card case. I'll have the holder take the androidx NavController and expose navigationListener as a plain (SmartCardModel) -> Unit. It hands off to SmartCardNavigation.navigateToSmartCard with R.id.navGalaxyMyLearnings as the origin and the MY_LEARNING screen name for AmplitudeEventTracker.

Other code has to follow. The item renderer moves to SmartCardItem with onClick = navigation.navigationListener. The fragment builds the holder from findNavController(). The repository's Flow<PagingHolder<…>> becomes Flow<PagingData<…>>. I still need to check that navigateToSmartCard picks the right destination for every card type. A test should check that clicking a card of each type reaches the matching destination and reports the My learning screen name.